The search and hub callbacks read and write their MutableLiveData through the cryptic methods d() and l(). Nobody can tell from those calls what they do. They should use the standard, readable LiveData API so the stale-result guards and state updates are clear and maintainable.

Right now ArticlesErrorHandler compares owner.articlesSearchResult.d() against expectedResult, so an error from a superseded search is dropped. When the values match, it builds a fresh Resource.Failure from the error_contacting_server string and writes it with l(). The names d() and l() hide the fact that these are plain value reads and main-thread writes. I'm replacing them with getValue() and setValue(). I choose setValue over postValue on purpose. The handlers compare the current value and then write synchronously, and postValue would defer the write. That would probably open a window where a newer Loading gets overwritten, which the staleness check exists to prevent.

The same substitution is needed everywhere the pattern appears. That includes ArticleSearchUpdater, the publications failure, count and search handlers, and the reads and writes of hubData in HubViewModel. Behavior should not change. A test should check that an error for an outdated expectedResult leaves the LiveData untouched. It should also check that a current one yields a Failure without the earlier articles.